The Contrato record in the accounting export/import file exposes its monetary amounts, valor and valor_calcao, as strings. Anyone consuming it has to parse them. These amounts should be typed as numbers, the same way the other records' monetary fields are being changed.

Today Contrato declares every field, valor and valor_calcao included, as a String, and getValor and getValor_calcao return that text. Because the values go through as text, callers probably end up parsing them. Different callers may then treat decimal separators or empty values inconsistently. Several sibling records are being switched so that their amounts are double while their ids, dates and descriptive fields keep their existing types: Despesa, Variacao, Compra, Diario, Adiantamento, RecursoSaldo, PrevisaoReceita and Abertura. Contrato should follow the same pattern. I am changing only the two monetary fields and their getters to double. Dates and ids stay String, and I am not using BigDecimal, so the type matches the siblings.

One edge case matters: with a primitive double, a missing amount reads as 0 rather than null. Anything that checked for null or an empty string needs review. Every caller of getValor and getValor_calcao on Contrato, including the import code in ImportarContabilidadeNucleo, still needs a look for string handling. The XML mapping that populates these fields also needs a look to confirm it converts the numbers correctly. A test should read a Contrato entry with decimal amounts and assert the exact double values, and it should cover an absent valor_calcao.